Coroutine code in this package types every context as an unclear local type, ComposeModifier2, where Kotlin's standard coroutine context belongs. The dispatched-task resume path should work with the real coroutine context type so it stays consistent with the `Continuation` implementations around it.

In DispatchedTask's run path, the context is read twice from `dispatched.continuation` and stored as ComposeModifier2. The first read feeds `HealthComparisonKt.resolveInteger` and the possible `dispatchToParent` call. The second, `resumeContext`, is used to look up the job through `resumeContext.get(RecordCodec.tagSeven)` when there is no exception and the resume mode is 1 or 2. Classes such as CompletedContinuation, ForwardingChannel, CoroutineJob and SequenceIterator are moving their `getContext()` to kotlin.coroutines.CoroutineContext. If the locals here kept the old type, they would no longer match what `getContext()` returns.

The fix is to import CoroutineContext and retype both locals to it. I could add casts back to ComposeModifier2 instead, but that only hides the mismatch. The `get` lookup and the two helper calls keep their arguments. Whether `resolveInteger` and `dispatchToParent` accept CoroutineContext still needs a look. A test should check that resuming in modes 1 and 2 still finds the job through `get` and that thread-state restore still happens.